Several composables and helpers used by the new-agent screen now use different parameter names. This screen still passes its named arguments under the old names, so it no longer compiles, and the same problem appears in other screens and stores across the agent feature. Every call site in the new-agent screen body should pass its arguments under the names the callees now declare. The values, their order and the screen's behaviour must stay the same. The aim is to get the module building again without changing what any entry, form or bottom-bar action does.

NewAgentScreenContentBody wires the creation entry, the template, cloud and local views, and NewAgentBottomBar almost entirely through named arguments. That style reads well, but it ties the call site to the callee's parameter names. The callee declarations have been renamed elsewhere in the project, and this body still uses the old names. Examples are `title` on the path-click tracker, `pendingCreateCount` on `resolveAgentCreationGate`, `onFrameworkSelected` on `FrameworkSelectionView`, `nameValidation` and `selectedFramework` on `CloudCreationView`, `creationTask` and `onRetry` on the bottom bar, and `deviceId` and `runtimeProfileState` on `buildLocalSubmission`. Each one now fails to resolve.

This is not a behaviour bug but a mismatch between caller and callee. Related files are being brought in line the same way: the local connection route now uses `runtimeId`, `onCopyCommand` and `onBackToEntry`, and the profile overlays use `onDismissRequest` and `confirmButton`. Each of those is a rename with the same value passed through, so I handle this body the same way. Every argument keeps the expression it had, and only the label changes to the new parameter name. That covers the two tracking helpers (`componentTitle`), the gate resolvers (`requestedCount`, `selectedRuntimeCount`), the two submission builders (`nameDraft`, `descriptionDraft`, `selectedFrameworkId`, `targetDeviceId`, `profileState`) and the bottom bar (`task`, `localQuotaBanner`, `templateEnabled`, `cloudEnabled`, `outcome`, `onRetryCreation`).

One alternative is to drop the names and pass the arguments by position, which would survive future renames. I don't want that. Many of these calls take several values of the same type, such as strings for name and description and booleans for valid and enabled flags. A positional call would still compile if an argument landed in the wrong slot, and nothing would flag it. Keeping named arguments means the compiler checks every pairing, which is the safety I want in a body this long. Adding old-name overloads or defaults to the callees would also keep this compiling, but it would leave two spellings in the code for no benefit.

A few of the new labels read oddly against the values they carry, and they need a check against the actual declarations instead of being copied blindly. On the local connection view, the boolean `storeState.localCommandCopied` goes to a parameter named `command`, while `pairCommand` already carries the command string. If `command` in the signature is really a string or a different concept, this would either fail to compile or quietly show the wrong thing. The bottom-bar label `templateEnabled` now receives the template name's validity, and `cloudEnabled` receives `cloudComputerState.actionEnabled`. Each probably matches its parameter's meaning, but I will confirm both against NewAgentBottomBar. I should also check that the local view's `onBackToEntry` still resets the local connection before switching to `NewAgentView.Entry`. Keeping the lambda bodies unchanged preserves that.

The edge-case behaviour stays the same because every expression is unchanged. The template card path still reports `template.name` and the detail button still reports "详情". The quota gate still asks for one template creation. Pair-code fallbacks still default to an empty string. The local device id is still null unless pairing succeeded. The retry lambda still runs only when `creationState.taskId` is non-null. If any renamed parameter got a new default in its callee, these call sites still pass every value they passed before, so a new default would not apply here.

Compilation is the main check: every named argument must resolve. Beyond that, a test should pin down that the screen behaves as before. Each entry click should send a tracking event with the same component title and target, such as "template", "cloud" and "local". The cloud and local submissions should carry the same name, description, framework, device and runtime selection. The bottom bar's enabled state should still follow template name validity and the cloud action flag. The copied-command indicator on the local view also deserves a direct assertion, since that is the mapping I trust least.